The OTA download path in DownloadUpdateTask still logs through the old level names: atDebug for the update URL and atError for a non-200 download response and for an IOException during download. The logging API used across the dock manager is moving to the java.util.logging-style names (fine, severe), and the logger factories are changing too. This code has to follow so it keeps building and its messages keep the same meaning and severity as the rest of the OTA and cloud code.

DownloadUpdateTask logs in three places, all through source.LOGGER, the shared logger declared on OtaSourceOmaha. It logs the update URL at debug level before building the GET call. It logs "Error starting download: %d" at error level when the status code is not 200, then returns false. On an IOException it passes LOGGER.atError() to Utils.logWithCause and returns false. The related files are all switching from atDebug/atError to atFine/atSevere, and OtaSourceOmaha's LOGGER now comes from Logger.forInjectedClassName instead of Logger.create. The old level methods are probably going away, so this file has to move with them or it stops compiling.

The change is a rename only. Debug maps to fine and error maps to severe, which keeps each message's severity as it was. I keep the injected log-site arguments exactly as they are: the class path, method name "downloadUpdate", line numbers 329 and 338, and the char literal '\u0163' passed to logWithCause. Those values say where the log call came from, and changing them would break log attribution. The event sends, the timeout taken from REQUEST_TIMEOUT, and the true/false return values stay the same. I considered adding compatibility aliases on Logger in place of editing the call sites, but the sibling files all migrate directly, so doing the same keeps the codebase consistent.

I still need to check two things. Utils.logWithCause must accept whatever atSevere() returns, most likely the same API type the old atError() returned. No atDebug or atError calls should remain anywhere. A test should confirm that a non-200 download response logs at severe level and returns false, that an IOException logs the cause at severe level and returns false, and that the URL message appears only at fine level.